The quick-match fragment's fields have been renamed: the auto-renewal dialog is now `quickMatchListener` and the matched user's id is now `contactId`. The countdown click listener still reads `autoRenewalDialog` and `targetJid`, so it no longer compiles. Update it so the countdown tap still logs its event and reopens the auto-renewal dialog.

Today the click listener reads the current user's jid from SessionManager. It logs "event_quick_match_video_chat_count_down" with star_jid and the fragment's targetJid. It then shows the fragment's autoRenewalDialog under the tag "auto_renewal_dialog". The timer now assigns the dialog to quickMatchFragment.quickMatchListener and logs the target as contactId, and the recharge runnable dismisses it through that field. So this listener is the piece left pointing at the old names. Keeping a second field as an alias would risk two references drifting apart, so I follow the renaming. The comment that says the dialog is already assigned should also name quickMatchListener.

The logic stays the same: same event name, same keys, same tag. The ordering is unchanged too. The timer attaches this listener only after assigning the dialog, so a null check is still unneeded. A test should tap the countdown after the timer fires and check two things: the event carries contactId, and the same dialog instance is shown.